On the account security screen, an account that has no phone bound (for example one signed in through a third party) can open the bind-phone dialog. If the screen turns while that dialog is open, the activity is made anew. The dialog should come back on the new activity and still work: the user should be able to request an SMS code and bind the phone, and the bound number should reach both the server account and the locally stored phone. The ID check the flow leads to afterwards should also survive a turn. Today only the ID check part is covered.

The existing test, idCheckStaysOpenWhenTheScreenTurns, signs Rob in with a phone already bound. It goes from SettingActivity into AccountSecurityActivity, taps loginPasswordCv, and checks that IdVerifyFragment is still open after a recreate. Because the phone is always bound, the bind-phone path through userPhoneCv never runs. A BindPhoneDialog open at the moment of the turn is therefore untested. Dialogs that hold their inputs and callbacks on the old activity are the ones most likely to vanish or stop working after a recreate. In step with this, the sibling tests for EditTextDialog and WebDialogFragment also get a turn-while-open check.

To reach the bind path I need an account with no phone. I keep the State.Account returned by KnownAccount.signIn. I clear me.phone and the "phone" entry in its profile, and I call AccountManager.setPhone(""), so the server and the client agree that nothing is bound. This is how a third-party sign-in leaves the account, and it means I need no new sign-in helper. I fold this into the existing test rather than writing a separate one. Binding the phone is what lets the password flow go on to the ID check, so one scenario covers the whole path. I rename the test to bindPhoneAndIdCheckStayOpenWhenTheScreenTurns to match.

The steps are as follows. I tap userPhoneCv and wait for the fragment tagged BindPhoneDialog.class.getName(). I call recreate and wait for the tag again on the new activity's fragment manager. Then I assert that its dialog is showing. A fragment that is restored but never shown would pass a check on the tag alone, so the isShowing assertion matters. I then drive the dialog through its own views: et_phone, get_code_tv, then et_code filled from server.state.smsCode(phone), then tv_bind. This proves the restored instance is wired to working behaviour, not just drawn.

The test should pin down several outcomes. The new number must land in me.phone and in AccountManager.getPhone(). The dialog must be dismissed, shown by its tag resolving to null. After that, the password flow and IdVerifyFragment must still behave as before, including across the later turn. I use a fresh number, 13900007067, so it cannot collide with the signed-in account's original 13900007063. I await each step rather than idling once, because the SMS request and the bind are network calls to the fake server.